Preference writes across the app go through helper methods with unclear numeric suffixes, such as a string write ending in 3 on one helper, in 4 on another, an int write ending in 3 and a boolean write ending in 2. Readers cannot tell from the name whether these variants differ, and every call site has to remember which suffix belongs to which helper. I want a single, plainly named write method per value type on these preference helpers, used everywhere, with exactly the same stored keys and values as today. That way the code reads clearly and new callers cannot pick the wrong variant.

Right now this fragment writes preferences through two objects. The first is `timeCache`, a `UserPrefs` built in the intent-handling setup, which stores "startTime" and "endTime" with `putString4`. It does this in the edit-button handler, in the calendar setup, in `loadUnReadPIRMessage` and in `getDifTypeLoadData`. The second is `prefsHelper`. It stores "faceDeviceId", the per-device "not_face" marker, "face_head_h", "dev_role" and "not_support_collect" through `putString3`, `putInt3` and `putBoolean2`. The same suffixed names turn up in the intercept dialog, the alarm settings screen and the doorbell service, so the naming is a project-wide habit and not something local to this fragment.

The trouble is only in the names. A digit suffix suggests a variant with different behaviour, but nothing at the call sites needs one. The code just wants "store this string under this key". The two helpers also use different suffixes for the same kind of write, which is why this file mixes `putString4` on `timeCache` with `putString3` on `prefsHelper`. I want each call to read as a plain typed write: `putString`, `putInt` or `putBoolean`.

I could add plain-named wrappers that forward to the suffixed methods and leave the old ones alone. That keeps two names for one operation, which is the confusion I am trying to remove. Instead I will move every caller to the plain names and retire the suffixed ones. Before I do, I have to check in the helper classes that the suffixed methods do not differ in any real way, such as how they commit, which preferences file they target, or whether they transform the value. If they are identical, the rename is purely mechanical. If `UserPrefs` or the `prefsHelper` type already has a method called `putString`, `putInt` or `putBoolean` that behaves differently, the rename would silently change what these calls do, so that needs a look first.

The edge cases are about keys and types. "startTime" and "endTime" must keep the same key strings and stay strings, because the child pages read them back. `DateUtils.startOfDay`/`endOfDay` produce millisecond values that are stored as strings through `String.valueOf`, and that stays as it is. `putInt("face_head_h", …)` still runs inside the 500 ms delayed runnable. The "not_face" marker is still keyed by `deviceId`, both in the handler's case 146 through the outer `newMessageManagerFragment` reference and in the direct path that starts the face group activity. Nothing about ordering, keys or values should move.

Every other caller of the suffixed methods has to move in the same pass, or the build breaks once the old names are gone. That covers `InterceptDialogActivity`, `R700DevAlarmSettingManager`, `DoorBellService` and any others a project-wide search turns up. Some of those files have unrelated edits happening at the same time. I will keep this rename separate in my head from that work, so that no behaviour is folded in under the label of a rename.

For tests, I want round trips through each helper. Writing with the plain string, int and boolean methods and reading back with `getStringOr`, `getIntOr` and the boolean getter should return the stored value under the same key. One test should cover "startTime" and "endTime" written via `timeCache` and read by the code that consumes them. Another should confirm that the per-device "not_face" value lands under the `deviceId` key. If any suffixed variant turns out to have had different commit behaviour, a test should pin down that the value is readable immediately after the write.